The lianmai callback chain gives the same two values different parameter names at every layer. They appear as position/uid, mode/startTime, linkType/linkId, second, and in one place duration. Someone reading LianMaiView3 or its callers cannot tell what the int and long actually carry. The names should be made consistent from the presenter up to the controller's listener, so that the contract reads the same everywhere. Behaviour must not change.

Today LianMaiView3's LianMaiListener declares onItemSelected(int position, long uid) and onItemRemoved(int position). It forwards LianMaiView's LianMaiControl callbacks to these unchanged: onLinkStarted(linkType, linkId) and onBackTick(second). It also calls onItemRemoved from resetLinkState, whose parameter is named duration. The controller above it names the same values mode and startTime. LianMaiView passes the literal 0 to onBackTick after a confirmed cancel, and its comment describes that as "zero seconds left". The values go straight through every layer unchanged, so the names disagree only with each other and not with the data. The long is already called linkId on the presenter side. I read the int as a link state rather than a position, mode or countdown.

So I rename everything to state and linkId. That covers LianMaiView3's interface, its anonymous LianMaiControl implementation, and resetLinkState's parameter. It also covers LianMaiControl itself, the comment by the onBackTick(0) call, and the controller's LianMaiListener plus its implementations. I am not changing types or the order of calls. The Javadoc on resetLinkState still holds: the callback is invoked without a null check, and presenter.resetState() follows. Callers of resetLinkState and implementers of onMicStart/onMicStop elsewhere probably need a look so their local names match. Since this is a pure rename, the useful test is that the compile succeeds and that existing start, stop and cancel flows deliver the same arguments as before.